Across the GATT client device classes (CandleDevice, VendorDevice, BeddingDevice, RlbleDevice and others), the connection state is checked against bare integers: 3 means services are discovered, 2 means connected, 4 means disconnected. A reader has to know what each number means, and a typo or a change in the state numbering would quietly break every guard. The wanted outcome is that every check names the state it means, so the code reads clearly and stays correct if the numbering changes. Behaviour must not change at all.

Today every device subclass of GattClient guards its GATT work with checks like `connectState != 3`. In CandleDevice these guards sit at the top of queued Runnables (command writes, checkStatus, getFwVer, queryDevice, setDeviceScheduleTable), in the synchronous entry points writeData, onRelease, sendData, onConnect and setNotification, and in the helpers writeValue and readValue. setAuthKey is the exception: it accepts state 3 or state 2. The state-change dispatcher branches on 3, 2 and 4, and a comment there explains that state 4 clears `initialized`.

The numbers themselves are the problem. Nothing at the call site says that 3 means "services discovered", and the same literal is repeated across several files. If someone reads `connectState != 2` in setAuthKey, they cannot tell without checking the base class whether that is intentional or a slip. I want each literal replaced with a named state. TYPE_SERVICE_DISCOVERED, TYPE_CONNECTED and TYPE_DISCONNECTED are the names I will use. I still need to confirm that they are declared on GattClient, or add them there, with exactly the values 3, 2 and 4, since every subclass reads connectState from that class. This is a pure rename, so I keep each comparison operator and each combination of conditions exactly as it is. For example, setAuthKey still allows both the discovered and the connected state, and the dispatcher keeps its three branches in the same order.

I could turn connectState into an enum, but that would touch every assignment of the field, probably in the base class's callback handling too, and any logging that prints the raw number. One example is the "setCharacteristicNotification state = " log line, which concatenates the int. Named int constants keep the field type and the log output the same, and they only change how readers see the values. That is the smallest step that removes the magic numbers.

Edge cases are limited because the semantics do not change. The double checks stay: one before queueing a Runnable and one inside it, because the connection can drop while work is still queued. The dispatcher comment still mentions "State 4" and "State 0". I leave it alone or update it to match the new names, but I must not change what it describes. State 0 has no named use in this file, so I do not touch any handling related to it.

The same replacement has to happen in VendorDevice, BeddingDevice, RlbleDevice and any other GattClient subclasses. I need to search the project for remaining `connectState` comparisons against 2, 3 or 4 so that no file still uses a bare number. I should also check that no subclass shadows these names with fields of its own.

A test should pin down that the constant values are 3, 2 and 4, since an accidental renumbering would silently disable every guard. Beyond that, a test could set connectState to the connected state and check that sendData returns false while setAuthKey's task still proceeds. With the discovered state, sendData and writeValue should attempt the write. That behaviour should hold both before and after the rename.